In the traffic settings screen, a reminder choice the user makes before the saved settings come back from the server gets lost. When the fetch reply arrives, it overwrites the choice, so leaving the screen uploads the old value. Any edit the user makes while the fetch is in flight should win and be the value sent to the backend when they leave.

The settings fragment probably starts a khd_llgj_getTrafficSet request when it opens and applies the reply to its fields without checking anything. If the user taps Month_reminder in that window, the late reply resets the suggest type back to what the server had. On leaving, the fragment then sends setTrafficSet with the stale value. The fix I want is to note that the user has touched a control since opening, and have the fetch callback skip overwriting those fields. I do not want to block input until the reply lands: that makes the screen feel stuck, and it fails when the server is slow or down. The reply should still fill in the fields the user has not touched. Where exactly to keep the dirty marker in the fragment still needs a look.

The test seeds a cached TrafficSet with ifSuggest 1 and suggestType 1 and calls markWarningGetType. It opens the settings through LeftMenu item 2, taps Month_reminder, and waits for the get request to be logged. It then sleeps and idles the main looper so the reply is applied, and leaves through item 1. Finally it asserts that the uploaded setTrafficSet begins with the phone number, "1", "3". That pins down that the monthly choice survives the reply.